The chat send path reads the signed-in user through opaque internals: a bare field on the auth object, then a cast to an unclear type and a chain of single-letter fields to get the user id. This is hard to read and breaks when those internals change. It should read the current user and its id through the public auth API, with the same behaviour.

Right now the click listener takes FirebaseAuth.getInstance().f as an i9.i_2. When it is non-null, it casts that value to j9.a0_2 and reads .b.a to get the characters for the user label. When there is no user, no message is sent and the not_signUp toast is shown. If the string has fewer than five characters, the label stays empty and the message is dropped silently. None of this says what it means. I'll switch to getCurrentUser() returning a FirebaseUser and read getUid(). The null check, the length check and the five-character label stay exactly as they are.

The sign-in activities and MainActivity read auth.f in the same way, so they move to getCurrentUser() at the same time. The tests set and clear the user directly, so they now assign currentUser and build FirebaseUser instances. The tests should pin the existing cases: a normal id sends, a short id like "abc" leaves the progress indicator gone with no toast, and a null user shows not_signUp.